The app never tells the push server who the device belongs to, so members cannot register for pushes or switch them off. We need the push register and unregister requests to go out with the member's id, the app's user group on the push server, and the FCM token. The member's on/off choice from the push setup screen must also be remembered across launches, defaulting to on.

Today UserDataManager stores the user id, the FCM token, push-do info and the app-lock PIN in preferences. Nothing in it answers the questions the push server asks: which member, which user group, which token, and whether pushes are wanted at all. The request builder is gaining register and unregister calls that take a user id and a user group, and the register call also takes a push token. So the callers need one place that knows how each of these maps onto what is stored. I'll add getMemberId, which returns the user id, and getPushToken, which reads the FCM token key and falls back to "". I'll also add getServiceId, read from its own key with "" until something sets it. I'm not giving it a setter here; where the group gets written still needs a look.

For the push switch, isPushEnabled defaults to true, so existing installs keep getting pushes until the member turns them off. setPushEnabled writes the flag with apply. OptionPushSetupActivity should probably choose between register and unregister based on this flag, and that caller still needs wiring. A test should pin three things. A fresh store reports push enabled, with an empty service id and token. Toggling the flag persists. getPushToken returns what setFcmToken stored.